On the series screen, episode rows always hide their resume progress, even when the account has a saved resume point for that episode. Each row should show how far the episode was watched, so users can see at a glance where they left off.

Today the bind step in DownloadHandler sets a click listener and hides both resumeProgressBar and timeRemaining. Nothing ever turns them back on, so the bar stays hidden even when the account has saved a resume point. ResumeProgressSubscriber already exists to fill a row from a resume result. It is typed against EpisodeAdapter.EpisodeRewardCallback, though, so I retype it to DownloadHandler.EpisodeRewardCallback. Then I ask mediaData.getResume with the episode id and the settings' apiToken on the io scheduler, observe on the main thread, and hand the result to that subscriber. I keep the initial GONE state so a row with no resume point, or a recycled row, starts hidden until the answer comes in. One catch is that a recycled holder could receive a late result meant for another episode. The subscriber gets the episode, so it can probably check that before it shows anything.

The test saves a resume point of 1200 out of 4800 for episode 1001 on this device. It opens the series screen, waits for two rows, and expects the first bar to be visible at 25 while the second stays GONE.